The video preview setup in MakeVideoActivity passes a bare magic number to the player's scaling-mode setter, with a comment explaining what 2 means. The scaling mode should be expressed readably so its intent is clear and it doesn't silently drift if the library's values change.

Right now, after building a MediaItem from wallpaperParameters?.path and setting it on exoPlayer, the activity calls setVideoScalingMode(2) and relies on a comment saying 2 means scale to fit with cropping. The literal is fragile: anyone reading it has to trust the comment, and if the comment and number ever disagree there's nothing to catch it. ExoPlayer already exposes a named constant for this mode in its C class, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, so I'll import com.google.android.exoplayer2.C and pass that constant, dropping the now-redundant comment.

Behaviour should stay identical, since the constant is meant to correspond to the same cropping mode the comment describes; I should confirm that against the ExoPlayer version this project uses. Nothing else in this method needs to change; prepare() still follows. A test isn't really warranted beyond checking the preview still fills the view with cropping rather than letterboxing.